The per-enemy image arrays on GameCanvas have names that say nothing about what they hold. The bowman images live in a static field called sharedImages. Swordman images sit in digitImages, lancer images in bgImages, bandit images in spriteImages, and boss3 images in dialogImages2. Anyone reading the image loader, the render loop, EnemySprite, Player2 or the boss test has to work out from context which array belongs to which enemy. That makes misuse easy and changes risky. Each of these fields should be named for the enemy group it holds. Behaviour must not change.

Today the image loader's run pass handles five groups in the same way. For each group, if it is wanted and, for bowmen, swordmen and lancers, its entity data exists, it checks whether the group's array is null. If it is, the loader clears the loaded flag, allocates the array, fills it through loadImages, collects, and sets the flag again. If the group is unwanted, it clears the flag, nulls the array, calls the matching release method, and collects. The logic is sound. The trouble is the storage. Bowman images go into the static GameCanvas.sharedImages, swordmen into digitImages, lancers into bgImages, bandits into spriteImages, and boss3 into dialogImages2. None of these names matches the "bowman", "swordman", "lanser", "bandit" and "boss3" resource prefixes that are loaded into them. A name like digitImages points a reader toward number glyphs rather than swordmen.

The cause is only naming, so the fix is a pure rename. The new names are bowmanImages, swordmanImages, lancerImages, banditImages and boss3Images. I considered going further, for example folding the five blocks into one table-driven routine, or grouping the arrays into a per-enemy holder. The code does suggest that, since each block repeats the same steps. But the blocks differ in ways that matter. The array sizes are 4, 3, 3, 3 and 5. The switch keys on different fields: bowmen[0].type, swordmen[0].type and lancers.units[0].level. Each block maps levels to variants differently. Boss3 makes an extra "pic" load. Collapsing all of that would mix a behaviour change into what should be a mechanical step. I am keeping the structure as it is.

bowmanImages stays static, like sharedImages was, because EnemySprite reaches it through the class as GameCanvas.bowmanImages[2] and [3]. The other four stay instance fields. I am careful to touch only these five fields. Other arrays on GameCanvas, such as sprites, enemySprites, badgeImages and itemImagesB, keep their names, even where those names are also vague.

Every reference has to move together or the build breaks. In GameCanvas that means the field declarations, the result-screen path that nulls the enemy arrays before allocating sprites, and the broad release routine that also nulls dialogImages2. It also covers the render switch, whose guards pair each array with its imageLoader flag. In EnemySprite, the bow and arrow drawing calls index into the static array. Player2's strike targeting checks whether the boss3 array is non-null before taking boss3's position. The test that waits for boss3 to load and unload asserts on the old field too. A project-wide search for each old name should catch anything else. Reflection or string lookups of these names seem unlikely, but I will still check.

For edge cases, nothing about timing or order should shift. Field first, then the release call, then the collection must stay the same in every group. The switch gaps that leave slot 0 null for levels the switch does not cover must also stay exactly as they are. The rename must not catch the lanserWanted and lanserLoaded flags, which keep their spelling. Only the array becomes lancerImages, while the loaded resource prefix stays "lanser".

For testing, the boss3 test should keep pinning the whole lifecycle under the new name. That means boss3Images is non-null once boss3Loaded is set. It also means boss3Images returns to null together with game.boss3 after the boss dies. Similar checks for the bowman, swordman, lancer and bandit arrays would be worthwhile. Each array should be non-null exactly when its group is loaded, and null after release.